A ScaleLayout created in code with only a Context has no scale calculation set up, unlike the XML-inflated one, so it can fail or misbehave when used. Separately, a child with neither LEFT nor RIGHT (or neither TOP nor BOTTOM) anchoring is placed as if anchored to the far edge, shifting it wrongly when it measures larger than expected.

The single-argument constructor only calls super, so `sc` stays unset, while other paths presumably initialize it. I'll give it a neutral value via ScaleCalc.createViewLayoutWithBoundsLT with zero bounds and the CONTAINER type, so a programmatically built layout behaves like a plain container. I should still check how the other constructors initialize `sc` so the default matches them.

For child positioning, the left computation picks the left-anchored formula only when the LEFT flag is set. Anything else falls into the right-anchored branch, which subtracts widthOffset. The comment's example, a right-anchored box with leftMargin 200 and widthOffset 30 starting at 170, is correct only when RIGHT is actually set. A child with no horizontal flag at all shouldn't be pulled leftward. So the condition becomes LEFT set or RIGHT not set, and the top computation gets the same fix with TOP and BOTTOM.

Tests should cover a code-constructed layout measuring and laying out without error. They should also check that an unflagged child with a positive widthOffset keeps leftMargin plus offsets, that a RIGHT-only child still shifts by widthOffset, and the same two cases vertically.